VideoFeedFragment still relies on placeholder types for routing, toasts, feed types and live-replay items. Its event subscriptions use the bare annotation attributes `a = ThreadMode.X`, not the named `threadMode` attribute. Neighbouring fragments such as the story, sku-detail and show-detail screens are moving to the project's real router, route handler, toast utility and EventBus annotation form. This fragment needs to follow so it builds against the same libraries. User, show, sticker and brand taps, and the shared show link, should keep working as before. The video feed's event handling should still run on the same threads.

Today the fragment sends its click callbacks (onUserClick, onShowClick, onStickerClick, onBrandClick) through ActionRouter.route with an overloaded ActionRouter.build. Each call gets a ShareResultHandler wrapped around getActivity(). The share code that fills the "display1" info map also calls ActionRouter.build(currentShow, 0L, ShowDetailFragmentType.NORMAL) to make its "link" value. Every @Subscribe method uses `a = ThreadMode.MAIN`, except the Wifi handler, which uses `a = ThreadMode.ASYNC`. That cryptic attribute name will not match the real EventBus Subscribe annotation, whose element is threadMode. FeedType, LiveReplayFeedItem and ToastUtils also come from placeholder imports, not their real packages.

The cause is a project-wide move onto the real router and libraries. In the story-cell fragment the same pairing already becomes Router.handleUrl(Router.userUri(...), new ContextRouteHandler(activity)). The show-detail grid fragment uses handleUrl with brandUri and stickerUri. So I keep to that vocabulary. User, sticker and brand become Router.userUri, Router.stickerUri and Router.brandUri. The show case keeps the three-argument Router.build(show, 0L, ShowDetailFragmentType.NORMAL) signature. I am not switching it to showUri, because the grid fragment's showUri takes a CommentMode and would change what the link means. The handler becomes ContextRouteHandler built from getActivity(). FeedType moves to com.quaronia.main.feed.data, LiveReplayFeedItem to the liveitem package, and ToastUtils to com.quaronia.main.views.

For the annotations, I rename the attribute and change nothing else. Each MAIN subscriber stays MAIN. That covers ListViewScrollEnableEvent, ActiveViewEvent, KeyDownEvent, FeedCommentStatusEvent, ListViewScrollEvent, PauseFeedVideoEvent and ResumeFeedVideoEvent. WifiStatusChangedEvent stays ASYNC, which matters because its doc comment says it runs on a background thread. None of these subscribers are sticky here, so unlike the sku-detail GuideFromEvent there is no sticky flag to carry over. Changing a thread mode during the rename would be a real behaviour change. The ActiveViewEvent handler swaps currentVideoHolder on the main thread, and moving it elsewhere would race with the list.

Edge cases are few, since the method bodies don't change. Each routing call is still inside its try block, and exceptions still go to ErrorLogger.log. A getActivity() that returns null still reaches the handler constructor the same way as before. Whether ContextRouteHandler copes with a null context as ShareResultHandler did still needs a look. The share "link" must still come out as the same URI value, because it goes into a message payload. If Router.build returns a Uri where ActionRouter.build returned a String, the JSON map would store something different. I should check the return type.

Other files are migrating at the same time, as the sibling fragments show. I still need to check that no other reference in this fragment uses ActionRouter or ShareResultHandler. The remaining placeholder imports, such as eeh and the share helpers, stay as they are for now. I should also confirm that Router.build with that exact signature exists in com.quaronia.main.router.

A test should check that each click callback routes to the expected URI through ContextRouteHandler. It should confirm that the shared message's "link" equals the URI built for the current show. It should also assert by reflection that each @Subscribe method keeps its thread mode, with ASYNC for the Wifi handler and MAIN for the rest.